On the question detail page, a long question or answer text takes up the whole screen. It should be cut to a few lines with a "see more" link, the way the question list shows it, and tapping that link should reveal the full text. Links inside the text should keep opening as they do elsewhere on the page.

QuestionDetailBinding2 exposes the question text only as bodyView, a CustomTextView_Regular, and the attachments only as attachmentsLayout. The see-more callback, written in the question list's style, looks up tvQuesDescription on the parent question layout. They also look up tvAnsDescription on the answer binding. I don't want to rename bodyView, because other code probably still reads it. So I'm adding two public final fields, tvQuesDescription typed as a plain TextView and imagesLayout typed as AttachmentsIncludeBinding. In the constructor they point at the same bodyView and attachmentsLayout objects. No new views get inflated, so the layout stays as it is. AnswerIncludeBinding follows the same pattern, with tvAnsDescription aliasing answerBody.

One edge case: the aliases are final and set once, so they can't drift from the originals. A test should check that tvQuesDescription is the same instance as bodyView and imagesLayout the same as attachmentsLayout. It should also check that "see more" sets maxLines to Int.MAX_VALUE and shows the full body on that same view. The holder binding code that calls ReadMoreUtils still needs a look.